FadeDialogFragment still guards its view-creation callbacks with calls into f.a0.d.k, a class whose name says nothing about its purpose. Readers have to already know that k.b checks a parameter and k.a checks an expression value before they can follow the code. The surrounding JS bridge handlers and JsEvaluator have the same problem. We want every null check in the fragment to use the standard, self-describing Kotlin runtime null-check helpers. Behaviour and the names reported in error messages should stay exactly as they are today.

Right now onCreateView and onViewCreated call f.a0.d.k.b on the inflater and view parameters. Inside the title, ok-text and cancel-text branches, f.a0.d.k.a((Object) …) checks the TextViews returned by findCachedViewById before setText is called on them. The checks work, but the class and method names give no hint of what they do, so the intent is hard to see. I will switch them to Intrinsics.checkNotNullParameter for the two parameters and Intrinsics.checkNotNullExpressionValue for the three views, and add the kotlin.jvm.internal.Intrinsics import. The name strings "inflater", "view", "tv_title", "tv_ok" and "tv_cancel" stay the same, so any failure reports the same identifier as before.

Neither of the other options fits. Writing Objects.requireNonNull or explicit if-throw blocks would change the exception type and the message format. Leaving the fragment alone would break consistency with ListBridge, ActivityBroadcaster, BrowserBridge and JsEvaluator. Those files move to the same Intrinsics helpers, and where a two-argument k.a compared the looper thread with the current thread, they use areEqual. The fragment only uses the parameter and expression-value forms. The explicit (Object) casts are no longer needed because checkNotNullExpressionValue accepts any object. The flow of onViewCreated, including the super call and the click listeners, does not change. Whether anything else in the project still refers to f.a0.d.k needs a look before that class can go.

A test should confirm that passing a null inflater or view still throws and names the parameter. It should also confirm that the dialog inflates dialog_fade and fills in the title, ok and cancel labels when those fields are set.